The fare memo flow test covers opening a month's memo list, editing an entry, and registering it. It never exercises sharing a memo as text from the edit page's menu. That path can break without any test noticing: the share dialog, the text option, and the outgoing send intent carrying the route (for example the station name "上野") all go unchecked. The flow test should cover sharing. It should also not leave the memo database open after reading back stored entries. Its dialog-answering helper should only act on the app's confirmation dialogs, not on every dialog fragment that happens to be showing.

Right now FareMemoJobsTest walks from the top page into the fare memo month list and then into FareMemoEditFragment. It sets the memo text and presses the register button. The stored() helper builds a FareMemoDatabase inline, iterates loadAll(), and never closes it. The answer() helper clicks a button on the first fragment that is a DialogFragment with a non-null dialog, and it casts that dialog to AlertDialog.

I want to insert a share step once the edit page is current. I'll use Robolectric's Shadows.shadowOf(top).clickMenuItem with R.id.menu_fare_memo_share and settle. Then I'll find the FareMemoShareDialogFragment among the support fragments and click its R.id.fare_memo_share_item_text view. Probably the app wraps the send intent in a chooser. So I'll take the next started activity from the application shadow, unwrap Intent.EXTRA_INTENT, and assert that EXTRA_TEXT contains "上野". That station is already part of the route this test drives, so it makes a cheap check that the route really got into the text.

Adding a second dialog type changes what answer() can safely do. The share dialog is a DialogFragment too, and once it has been shown it may still sit in the fragment list. Its dialog is probably not an AlertDialog with standard buttons, so the cast or getButton would fail or hit the wrong thing. Narrowing the instanceof check to AlertDialogFragment keeps answer() aimed at the confirmation dialogs it was written for. I still need to look at whether every confirmation the test answers really goes through AlertDialogFragment. If one doesn't, the loop would fall through without clicking and the test would report that instead of passing silently.

Closing the database in stored() is housekeeping. The test now does more work in one run and reads back stored entries more than once, and leaving helper connections open in Robolectric can cause leaked-connection warnings or locking surprises. I hold the FareMemoDatabase in a local, loop over it, and close it before returning.

The new imports are Intent, Shadows and AlertDialogFragment. The menu id and the share-item view id have to exist in the app's resources. After the share step the test goes on to edit and register as before, and it should still hold that way.